Cancelling a verification does not always stick, and a refused code can be reported as success. If cancel is called while the SafetyNet attestation is still pending, the run comes back to life once the attestation answers and goes on to send the SMS. A cancel issued right after startAsync, before its worker thread begins, can also be lost, and a second startAsync call is not turned away at once. Separately, when the finalize server answers with "ok": false, the run should fail as an invalid verification code instead of being treated as accepted. Logging the session id when it is set would also help debugging.

Today `running` is set to true inside the worker threads. In startAsync the thread body sets it before calling ensureActive, and each of the two SafetyNet paths starts a thread that also sets `running = true` before runInitiate. Since resetState and the finalize thread are the only places that set it back to false, a cancel that lands while the attestation answer is pending is overwritten when that answer arrives: the new thread flips `running` back on and initiate goes ahead. The same gap exists in startAsync. Until the worker thread gets scheduled, isActive reads false, so a cancel in that window is erased, and a second startAsync probably does not see the run as busy.

I'll set `running = true` once, on the calling thread in startAsync, just before the worker thread is created, and remove the assignments from the worker and SafetyNet threads. Then the SafetyNet callbacks leave `running` as it is. If the run was cancelled, runInitiate should stop at its active check, which I still need to confirm covers that path. I could instead add a separate cancelled flag, but `running` is already what isActive and every post check, so a single writer at the start is the smaller fix. The field's doc comment and the SafetyNet comments need updating to say who sets it now.

In finalize, the response's "ok" is read only so that a missing field throws JSONException and is reported as MVServerBadResponse. The value itself is thrown away, so `false` passes as success. I'll test the TimeoutResult's `ok` and set verificationError to InvalidVerificationCode when it is false. The missing-field behaviour stays the same. I'll also add a verbose log of the session id in setSessionId.

Tests should pin down two cases. First, with SafetyNet enabled, cancelling before the main looper delivers the attestation leaves isActive false and sends no SMS. Second, a finalize server that returns {"ok":false} makes the listener's last event a failure carrying InvalidVerificationCode.